Several test classes build the same fake client-parameters response by hand. Each one makes a single NETWORK group with mode 42 and an AdvancedSettings payload, then wraps it in RouteSegments with a duration and a version string. Every copy spells out the group tag, the backing list and the version encoding, so any change to that structure has to be repeated in every test. Tests should get such a response from one shared place.

In ClearcutCountersTest, parameters() builds its response step by step. It creates a FeatureRegistry, sets its tag from ComponentType.NETWORK.getNumber(), sets mode 42 and sets the AdvancedSettings as payload. It then wraps that group in a p1_2 list inside a new RouteSegments, sets durationSeconds to 3600L and sets the payload through v2_2.U0("version-1"). ClientParametersManagerTest, SavedClientParametersTest, ClientParametersFetchCycleTest, RequestAuthTest and RequestAuthRulesTest repeat those same lines. Only the settings payload, the duration and the version string differ between them. The obvious fix is one static helper in the shared test package next to MainApplication. I'll give it the component type, mode, payload, duration and version, and every test will call it.

I'm keeping the component type and mode as arguments, even though all callers pass NETWORK and 42 today, so a later test can build a different group without adding another helper. Each caller still builds its own AdvancedSettings, because the tests set different fields, retries in some and extra in others. In this class the imports of FeatureRegistry and p1_2 become unused. v2_2 stays imported, since this file still uses it elsewhere. The existing tests should pass unchanged, which shows the helper builds the same RouteSegments as before.